The saved-creations screen (WallpaperCreations) is out of step with the rest of the app. It still refers to helper types and short method names that don't line up with the RxJava 3, Glide, AdMob and RecyclerView APIs, the media item model or the resource tables the project now uses. It needs to build and run against those libraries again.

Two behaviours also need fixing. When a creation is deleted, the list should refresh only the rows that actually follow it. When the banner ad fails to load, the screen should not keep an empty strip reserved for it.

Today the activity loads the list of images through a reactive chain whose pieces have unclear names. It holds a container of subscriptions called s5.a_2, a source created with p5.b_2.c(""), and operators d, h, e and i, plus an observer with callbacks e(), b() and d(Object). Elsewhere the screen uses n1.e_2.q(...).u(...).o(...) to put a Uri into an ImageView, adapter.m and adapter.l after a delete, holder.k() for the clicked position, and AdListener.h() for a loaded banner. It also looks up views through ViewIds and imports the item class from model. None of these line up with the libraries the project now compiles against. The sibling activities are being moved to plain RxJava 3, Glide, AdMob, PreferenceManager and AppCompatActivity calls, so this file has to follow.

The fix is a mapping, not a redesign. I keep the shape of the loader and swap each call for its real counterpart. The source becomes Observable.just(""). The chain becomes map to queryImages, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver, and I add the result to a CompositeDisposable. The callbacks become onStart, onNext and onComplete. I keep the raw Observable and the cast to Disposable rather than adding generics, so the sibling activities that use the same pattern stay alike. Image binding becomes Glide.with(...).load(...).into(...). The banner height comes from getHeightInPixels, and the fade-in resource is now AnimRes.fadeInAnim. View ids move to ResourceTableThree, and the item class moves to the media package, which the new Robolectric test imports too.

Two spots are more than renames. After a delete I call notifyItemRemoved(location) and then a range-changed notification. If I only rename it, the count would be items.size(), and after a removal at any location above zero that runs past the end of the list. The count should be items.size() - location, which is exactly the rows that shifted up. The second spot is the banner. The code already sets the container height before the ad arrives, but if the load fails nothing undoes that. I override onAdFailedToLoad to set the container to GONE, which matches the paths where no banner is requested at all.

Some edge cases need care. The onAdLoaded path already skips adding views while the activity is finishing, and I keep that guard. The failure path only hides the container, so it adds nothing and doesn't need the same guard. queryImages still always returns false, and showImages reads items directly, so the boolean passed through onNext stays meaningless. I am not changing that here. The click handler still captures position at bind time but sends holder.getAdapterPosition() as "position". That split predates this work and I leave it alone, though it deserves a look later.

Other files have to agree with this. AnimRes must expose fadeInAnim, ResourceTableThree must carry adContainer, emptyView, progressBar, backButton, recyclerView and itemImage, and MediaItem must live in the media package. Those probably move alongside this, but each still needs a check. The Gradle setup also needs the RxJava 3 Android scheduler, Glide and the AdMob dependencies on the classpath.

A test should pin down a few things. First, launching WallpaperCreations with a stubbed media store lists the bucket's images and hides the empty view. Second, with no images it shows the empty view. Third, removing an item through the result path shrinks the adapter count by one without notifying past the end. Fourth, a failed banner load leaves the ad container GONE. I also want the activity to survive destroy without leaking the subscription.